When a driver takes the pick-up or delivery photo on an errand and the image upload fails, nothing tells them so. The failure goes unreported, and it may even bring the app down. The driver cannot tell whether the photo went through. The app should show the usual network-failure message, "网络连接失败，请稍后重试", and let the driver take the photo again. A retry on a working connection should then upload and show the photo as usual.

In the errand detail presenter, `fetchPickFile` and `fetchArriveFile` both subscribe to the upload with a bare `Consumer`. Only a success callback is given and no error callback. In RxJava 2, an error with no handler is routed to the global error hook, so a failed upload is at best silent and probably crashes the app. The driver never sees a message, and the screen may not be left ready for another try. I could add a throwable lambda that shows a toast, though the throwable lambda `LocationPresenter` has shows nothing. But the presenter already imports `CommonSubscriber`, which takes the view and presumably reports failures in the app's standard way. Switching both uploads to `subscribeWith(new CommonSubscriber<UploadFileBean>(mView))` and moving the success handling into `onNext` keeps the message consistent and drops the now-unused `Consumer` import. I still need to check exactly what `CommonSubscriber` shows on a connection error.

The test should point the stored `upload_url` at a port nothing listens on. It should then take a pick-up photo and check that "网络连接失败，请稍后重试" appears and is gone once the main looper has idled 5 seconds. Next it should restore the real upload URL, press the detail button again, and confirm the new photo reaches the stub server. That proves a failure does not leave the screen stuck. Finally it should move the errand to delivery, break the URL again, tap `delivery_photo`, and expect the same message, so the arrive path is covered as well as the pick path.